Robolectric tests share the app's static state: the log-in, and probably the local database such as queued cards. Each test class now clears that state by hand, with logout calls in @Before and @After methods and deletes of tables, and each class does it a little differently. A new test that forgets a step inherits whatever an earlier test left. Every test should begin from a fresh app state, the same way in every class, without hand-written cleanup.

EditorTest now logs out in setUp and again in an @After method called logOut, whose comment explains that the log-in lives in statics that outlast the test. PostCardTest deletes the queued_cards table in setUp and logs out after each test. IntroduceYourselfActivityTest logs out inline before asserting that nobody is logged in. All three copies exist because Robolectric keeps the JVM alive between test classes. Instead I'll use one JUnit rule, NewStart in the model package, which each class declares as a public final @Rule field. Then the setUp and teardown code drops all of this, and EditorTest no longer needs the After import.

A rule beats a shared base class here because these tests already use different annotations and set-ups, and a rule composes with them. The rule has to clear at least the log-in and the queued cards that the old code handled, and probably more app statics. Those details need checking where NewStart is written. Because the rule wraps the whole test, @Before methods such as PlusPromptTest's doPhantomLogIn still run inside a clean start. The thing to pin down is that a test assuming no one is logged in, such as savingANameLogsInAndKeepsItOnTheServer, passes whatever test ran before it.